The online settings view model depends on a parent holder passed in at construction and watches that holder's live data to learn whether the device is online, even though the native settings view model already exposes an online value. When the screen closes, the settings listener is found again by scanning a registry. If that scan misses, the id -1 is still sent to native code. The flags are also read from an unclear file-browser holder. I want the view model built from just the native view model and preferences, with online state taken from its own data, and the listener removed reliably on close.

Today the constructor takes a `SettingsViewModelNative`, the `SharedPreferences` and a `ParentHolder`. It wraps the native `IsOnline` pointer in `isOnlineLiveData`, but nothing reads that wrapper. The live data that is actually observed is `parentHolder.value.liveData`, through an `ObserverAdapter` around a `CallbackAdapter`. It is registered with `observeForever` and never removed. Two `SettingsCoroutine` jobs, told apart only by the arguments 0 and 1, are also launched in the view model scope. So the online state and some other updates reach this class through a parent it should not need, and one observer outlives the view model.

The teardown in `onCleared` is the fragile part. It never kept the id it got when it registered `settingsListener`. Instead it locks the registry, calls `indexOfValue` to find the listener, falls back to -1 with a log line when the listener is missing, and removes that key under a second lock. It then passes the same possibly -1 id to `Settings.Companion.n`. Removing -1 from the `SparseArray` does nothing, but the native side still gets a meaningless id. The cleaner fix is to keep the id returned at registration in a final `settingsListenerId` field and unregister exactly that id when `NativeLibTvExt` reports the library is loaded. I prefer that over tightening the reverse lookup, because the lookup only exists to recover a value the class could simply have kept.

For online state, I can observe `isOnlineLiveData` directly and assign `isOnline` in the observer. Then the `ParentHolder` parameter, its field, the `CallbackAdapter`/`ObserverAdapter` pair and the two coroutines all go away. Since that observer is also registered with `observeForever`, I should check whether it also needs removing in `onCleared`. I want to register the settings listener and then have `Settings.Companion` watch the `P_CUSTOM_MODULE_CONFIG_ID` key for that listener id, so `customModuleConfigured` can follow changes to that setting. Whatever the coroutines did besides this still needs checking before I drop them.

While I'm here, I'm replacing the unclear accessors with named ones. The flags come from `SettingsStore.INSTANCE` preferences with descriptive names instead of the file-browser holder. `Settings.g.o()` becomes `Settings.Companion.getInstance()`, `Settings.a`/`Settings.b` become `getString`/`getDyngateId`, the key comes from `PreferenceKeys`, and the native wrapper's `b` and `m()` become `nativePtr` and `release()`. The uninitialized-preferences and uninitialized-store failures go through `Intrinsics` helpers. Both checks still throw at the same points. The close sequence keeps its order: the settings listener is removed, the preference listener is unregistered, `ReportSettingsClosed` is reported, and only then is the native wrapper released.

Other code has to move with this. Every place that builds the view model, probably a factory, must stop passing a `ParentHolder`. `Settings` must return an int from `registerListener` and offer `unregister` and `observeSetting`. `SettingsStore` needs the named preference fields, and `SettingsViewModelNative` needs the renamed pointer and release method. `SettingsCoroutine`, `SettingsScreenState.INITIAL` and the `FileBrowserViews` fields may end up unused and should be looked at. I also need to confirm that `ExitTarget.INSTANCE` and `crashReportEnabled` are the right initial values for `lastSettingsFlag` and `shouldShowPrompt`.

A test should check that `onCleared` unregisters the same id `registerListener` returned, and never -1. It should also check that nothing is unregistered when the native library is not loaded. Another test should confirm that `isOnline` follows changes to `isOnlineLiveData` with no parent involved. A third should show that each flag starts from its `SettingsStore` preference. Finally, construction should still fail when `AppPreferences` or the store is uninitialized.